The GIF panel test opens the panel by calling the input method directly, so it never checks that a user can reach it from the keyboard. The test should open the GIF and emoji panel the way a user does, by pressing keys, so a broken route gets caught.

Today GifPanelTest builds a KeyboardHost and calls host.ime.showGifView(true), which skips the key path entirely. The menu keyboard's smile cell is moving to a Smile key type, and KbLayout's key handling will switch to the character keyboard and call showGifView for it. The test should follow the real route instead of bypassing it. SearchBarTest gets the same treatment, opening its bar with the Search key in a browser package. Here the route is: hold the Cap key past Settings.LongPressTime, which should bring up the cursor page, then tap MenuKeyboard, then tap Smile. I hold for LongPressTime plus 100 so the press clearly counts as a long press.

The rest of the test stays as it is. It still calls host.layout(), looks through the input view's children for the panel, and uses the same Giphy server preference. Because host.key(...) looks keys up by type, the test depends on each page actually having those keys. If the long press does not land on the cursor page, or the menu has no Smile key, the test should fail when it looks the key up, which is the kind of breakage the test is meant to catch. It needs imports for Settings and KeyInfo.